On the load screen, tapping Send does nothing useful unless the app already holds the contacts permission. The first tap only brings up the permission prompt, and the user has to tap Send again afterwards. If the permission is declined, the message can never be sent from this screen. Sending only hands a prefilled text to the messaging app, so it does not need the user's contacts at all. Send should always open the messaging app with the message on the first tap, whether or not contacts access has been granted. The other load screens behave the same way and need the same fix.

Today, when the load code and number pass validation, the Send click handler first calls ContextCompat.checkSelfPermission for READ_CONTACTS. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and returns without building a message. Only in the granted branch does it check whether REP equals "REP" ignoring case. It then builds either "REP LOAD <code> <number>" or "LOAD <code> <number>" and fires an ACTION_SENDTO intent to "smsto:" plus SharedGateway, with the body in "sms_body". Finally it disables SendSMS, shows the sending gif and calls finish().

The gate is the whole problem. ACTION_SENDTO with a prefilled body does not read contacts; the recipient is the saved gateway, and the user confirms in the messaging app. Tying Send to READ_CONTACTS means that, without the permission, the first tap is spent on the prompt. A denial leaves the screen unable to send at all, because every later tap only asks again.

One option is to keep the request and resume the send from onRequestPermissionsResult once the permission is granted. That only adds complexity and still blocks users who decline. It also asks for a permission this action does not need. I'm removing the check entirely so the REP/plain branch runs straight after validation. PERMISSION_READ_CONTACTS stays. Contacts access is probably still requested elsewhere on this screen, perhaps for picking the number. I'll reword its comment so it no longer says the request comes from the Send button. I still need to look at whether the Manifest, PackageManager, ContextCompat and ActivityCompat imports become unused once this block goes, and drop any that do.

Message composition stays exactly as it is. The REP comparison is still equalsIgnoreCase("REP"), so a different R.string.rep value would still fall through to the plain message. An unsaved gateway still yields a bare "smsto:" URI. The button is still disabled and the gif shown before finish(). The only behavioural difference is that a user without the permission now reaches that code on the first tap. A user who has denied it can now send at all.

The same pattern appears on the other load screens. Load_Globe computes permissionCheck1 and gates on it. Load_DITO does the same with its own check, and Others_VivaMax gates its REP VIVAX send too. Each gets the same treatment: drop the check and the request, and keep the branch bodies as they are. Other screens not yet reviewed probably share this shape and need a look. The manifest entry for READ_CONTACTS should stay wherever something still requests it.

A test should pin down that, with READ_CONTACTS not granted, a single tap on Send with a valid code and number starts an ACTION_SENDTO intent. The intent's data should be "smsto:" plus the gateway, and "sms_body" should be "LOAD <code> <number>", or "REP LOAD <code> <number>" when the repeat field holds REP. The activity should finish and no permission request should be made. A second case should confirm that an empty code still shows the "Please enter all required fields!" snackbar and starts nothing.